Callers that build an OffersRequest still refer to the offer-type enum as OfferType2 from offers.usecase. The enum is being renamed to OfferType, so every caller, this family fixed-offers view model included, must use the new name to keep compiling. Request behaviour, such as a GENERIC offer type, must not change.

In FamilyMultipleFixedOffersViewModel, offerCall builds an OffersRequest with offerType set to OfferType2.GENERIC, along with cli and operation set to the retention eligibility string. The only reason for this change is the enum's name. It becomes OfferType in offers.usecase, so both the import and the GENERIC reference here have to move to it. Nothing else in the request changes, so the same value is sent.

I considered a typealias to keep OfferType2 alive, but the other callers are switching over directly. These include CombinedAwarenessAction, PaymentResultOffersProviderImpl, OfferConsentViewModel, WelveVoOfferFragment, DashboardDataLoader and RetentionCampaignsUseCase. Following them keeps one name throughout. I still need to search the project for any remaining OfferType2 references, including tests, and confirm OfferType still has the GENERIC constant. Existing tests for offerCall should still pass and should confirm the request carries OfferType.GENERIC.